When an Igaworks banner fails to load, the failure path can report an error on an Rx emitter that has already been disposed. In the view-bound flow, the failed banner is dropped without being stopped. Failed loads should end quietly after the subscriber goes away, and should leave no banner running.

In the load path, OnBannerAdReceiveFailed sets provider.bannerAd to null and calls emitter.onError unconditionally. If the subscriber has already disposed, perhaps because of a timeout or the screen going away, that onError probably goes to the global RxJava error handler as an undeliverable exception and can crash the app. Checking emitter.isDisposed before calling onError is the narrow fix. I'm choosing it over tryOnError because the emitter type still needs a look. The cleanup after it, which clears the listener via setBannerEventCallbackListener(null) and stops the ad, still has to run either way, so only the emit is guarded.

In the second listener, the one that forwards to viewBinder.bannerAdEventListener, a failure nulls bannerAd without calling stopAd. The SDK view may keep retrying or holding resources. I'll call bannerAd?.stopAd() first, then null it and notify onAdFailed as before.

Tests should check two things. A failure after disposal must not reach the Rx error handler. A failure in the bound flow must stop the banner and still call onAdFailed.